The VIP code-redemption screen does not build against the project's Glide dependency. Its avatar and banner image loading use unclear names that do not line up with Glide's public API, which the rest of the app uses. The screen also does not give the base activity its presenter the way the other screens now do. The screen should compile again and keep working as before. The avatar should show the default avatar while loading and when loading fails. The "open privilege" image should be centre-cropped with 8-unit rounded corners. Redemption requests should still go through the VIP presenter.

ExVipActivity loads two images. The avatar URL comes from the shared-preferences helper under C.SP.HEAD_IMG_URL, and its options call two unnamed setters with R.mipmap.ic_avatar. The R.mipmap.ic_exvip image uses a composite transformation built from an unnamed `g` plus RoundedCornersTransform(b.a(8.0F), 0). All of this goes through `c_2.a(...)`, followed by chained `.a(...)` calls. These names are unclear and do not match the Glide API the rest of the module is moving to. HomeFragment and MineFragment are switching to Glide.with, load, apply, into, placeholder, error and dontAnimate at the same time. This screen has to follow, or it will not build against the same dependency.

From their use, I read the two avatar setters as placeholder and error, both pointing at ic_avatar. So a missing or broken head-image URL still falls back to the default avatar. For the privilege image, the two-part transformation maps to MultiTransformation of CenterCrop and RoundedCornersTransform, wrapped by RequestOptions.bitmapTransform. HomeFragment's banner uses that same factory. I could chain transforms on a fresh RequestOptions instead, but matching the existing pattern keeps things uniform. Order matters. CenterCrop must come before the corner rounding, or the corners get clipped after cropping. RoundedCornersTransform is a project class, and I probably only need to check that it implements Glide's bitmap Transformation so the generic MultiTransformation accepts it.

The other piece is the presenter. LoginActivity, RegisterActivity, FeedbackActivity and the fragments are all gaining a createPresenter override that returns a BasePresenter. BaseActivity and BaseFragment probably now declare it abstract. This activity already imports VipPresenter and attaches itself through attachView, so it should return a new VipPresenter. I still need to confirm that VipPresenter has a no-argument constructor and extends BasePresenter. I also need to check that the base class does not build its presenter somewhere else, which would create it twice.

To verify, the activity must compile, and createPresenter must hand back a VipPresenter that receives this activity as its view. The avatar must show ic_avatar when the stored URL is empty or fails to load. The privilege image must render centre-cropped with rounded corners of b.a(8.0F). The nickname tip text and the submit click handling are untouched and should behave as they did.